The cabinet print form fragment still assigns an untyped Parcelable straight to the view model's baseModel property. The shared view model API is moving to a setter with a concrete model type, so the fragment no longer compiles. It has to pass the "argumnetRequest" extra through that API, typed as a StatementBody.

Right now initData in CabinetPrintFormFragment reads the "argumnetRequest" extra with getParcelable<Parcelable> and assigns it directly to viewModel.baseModel. The base view model is changing so that the model is set through setBaseModel. That seems to be part of a wider conversion: other fragments also switch from property assignment to setBaseModel, and from getter methods to Kotlin properties. CabinetViewModel probably now expects a StatementBody rather than any Parcelable. So I am importing StatementBody and reading the extra with that type parameter. Other print-form fragments still pass a Parcelable or the untyped bundle lookup, because their view models take looser types.

There is one edge case. The value is null when the key is missing or holds something other than a Parcelable. Unlike GroupCompaniesFragment, I still pass the null to setBaseModel rather than skipping the call. I need to check that CabinetViewModel's setter accepts a nullable StatementBody. A test should check that a StatementBody extra reaches the view model and that a missing extra results in null.